Refreshing the GPS metrics in MetricRegistry resets them outright, while refreshing the main metrics only expires them. The two refresh paths should treat their metrics the same way, so that GPS metrics are expired rather than wiped when a refresh runs.

Right now refreshGpsMetrics walks gpsMetrics and calls reset() on each Measurement, while refreshMainMetrics, per the doc comment, calls expire() on the main ones. That mismatch is the problem: a GPS refresh clears state that a main refresh would only age out. Calling expire() in the GPS loop makes the two paths match. The loop still touches only what populateMetricLists added to gpsMetrics, and before that method runs it still does nothing. I need to rewrite the doc comment so it no longer describes the reset-versus-expire split. Since expire() already exists on Measurement, nothing else in this file needs to change. Any caller that relied on refreshGpsMetrics fully resetting GPS values still needs a look.

A test should populate the lists, record a GPS measurement, and call MetricRegistry.instance.refreshGpsMetrics(). It should then check that the measurement ends up in the same state a main metric reaches after refreshMainMetrics, not the reset state. It should also check that calling the method before population is a no-op.